When the passenger calls an express car and no car is nearby, the app offers to place the call anyway. If the screen is rebuilt from saved state while that offer is open, for example after rotation or a process restore, the offer comes back with buttons that do nothing. The passenger's tap is silently lost. A restored offer like this should close instead of sitting on screen dead.

The tip dialogs, CallCarTipFragment and CallMoreCarTipFragment, read their button texts from arguments in onCreate. The button listener, mListener, is probably set by the caller after construction rather than carried in the arguments. When the fragment manager recreates the dialog from saved state, the texts come back but mListener stays null, so a tap reaches nobody. Turning the listener into something that survives saving is not practical. It refers to the host fragment's logic. Asking the host to find restored dialogs and reattach listeners would need every caller to know every tag. The simplest consistent rule lives in the dialog itself: in onCreate, when savedInstanceState is non-null and mListener is null, call dismissAllowingStateLoss. Using the allowing-state-loss variant matters because this runs during restoration. A fresh dialog with no saved state is left alone, and so is a restored dialog that somehow does have a listener.

The test should reproduce the real path. Sign in as a passenger, pick an express destination, wait for a price, then call the car and wait until the "call_express" offer shows without the "tt" tip. Then pause, save into a Bundle, stop, destroy, and rebuild the activity with setup(saved). After idling the main looper, it should assert that no fragment tagged "call_express" remains.